The initial-state types for the financial-connections screens have single-letter names like `b`, `c` and `e`. In the view models, factories and tests, nothing says what these parameters hold. Users construct these states directly, so each one should get a descriptive, screen-specific name. The manual-entry success state should be `ManualEntrySuccessState`.

Right now ManualEntrySuccessViewModel keeps its `initialState` as a `b`. It also takes a `b` in its constructor, and its nested Factory interface takes a `b` in `a`. That `b` is the empty class in the manualentrysuccess package whose doc calls it the screen's initial state. The name says nothing, and it clashes visually with the provider fields `a`, `b`, `c` and `d` in the factory helpers. I'm renaming the class to ManualEntrySuccessState and using it everywhere the screen's state is typed. A local alias or a comment would be lighter, but it would leave callers and tests still writing `new b()`. Other types in this file, such as `b0`, `z`, `f` and `p0`, stay as they are.

The rename has to reach everything that uses the type. That means the Factory implementation `e.a`, the helper `d.b` and `d.c`, and the test that builds the state. I'm applying the same change to the error, exit, notice and partner-auth screens for consistency. Behaviour stays the same. The test should still check that `factory.a(state)` passes the exact state instance through, with `assertSame` on `initialState`, and also passes each dependency through.